In the main activity's inset handling, the display-cutout insets sit in a variable named insets2. The name says nothing about what it holds, so it is easy to mix up with the system-bar insets next to it. It should be renamed to say what it holds, with no change in behaviour.

In onInsets the code reads two inset values from the WindowInsetsCompat. One is the system-bar insets, called insets. The other is the display-cutout insets, called insets2. In oldMode the status-bar top becomes the toolbar's topMargin and the cutout's left becomes btmNav's leftMargin. Otherwise the same two values go into marginTop and marginLeft before properInsets() runs. A reader has to follow the getInsets call to learn that insets2 means the notch, and the name suggests it is a second set of system bars. I'll rename it to cutoutInsets and update its uses in both branches.

I'm leaving insets as it is. Only the vague one needs fixing, and renaming both would grow the change. This is a local variable in one method, so nothing outside it refers to it. Behaviour stays the same, and it is worth checking that the toolbar and bottom nav margins still line up on a device with a notch. Similar unclear names elsewhere, such as dialog lambda parameters and loop variables, can get the same treatment in the same pass.